The select-all setter callbacks in app.messages.ui still hold app.runtime.ObservableState. The UI now keeps its checkbox state in Compose's MutableState, so these callbacks cannot be handed the state they need to update. They should take and write Compose state directly.

BooleanSetterLambda takes an incoming Boolean, unboxes it (a null or non-Boolean argument throws before anything is written), and then, depending on variant, sets it on state and copies it into one field of SelectAllValues. ToggleSetterAction does the same kind of work by flipping the current Boolean. Both only call getValue and setValue on the state. That means I can switch the field type, the constructor parameter and the local variable to androidx.compose.runtime.MutableState and leave the switch logic as it is. I prefer this to an adapter that wraps MutableState in ObservableState, because an adapter adds an extra layer and Compose may not track reads through it.

The callers that build these objects probably pass ObservableState today. They need a look and will have to pass MutableState instead. A test should pin down that each variant writes both the state and the matching SelectAllValues field, and that a null argument still throws without changing the state.